Screens that take text input, such as the mention search and conversation screens, have no shared way to dismiss the on-screen keyboard. Callers need a single static call, usable from Kotlin and Java, that hides the soft keyboard for a given view.

AppUtil already collects small static helpers, such as the bitmap loader and getInflater, marked @JvmStatic so Java callers can reach them without going through INSTANCE. No such helper hides the soft keyboard, so each screen would have to fetch InputMethodManager itself and repeat the same boilerplate. I'll add a one-line hideKeyboard(view) that gets InputMethodManager from the view's own context, not from MBApplication.mainActivity, so it works in any window the view is attached to. It calls hideSoftInputFromWindow with the view's windowToken and flags 0.

Edge cases: if the view is detached, windowToken is null. The call then does nothing and returns false, and I pass that Boolean back to the caller. The imports for View and InputMethodManager need adding. Callers in the fragments that change alongside this still need a look to adopt it. A test should check that the call works with both attached and detached views.